The address list resource still extends the old `KeyboardUtils` base from `app.common.core`, which is the wrong name and package for a network-fetch helper. It should sit on the shared `NetworkBoundResource` base, with `NetworkUtils` from `app.util`, matching the other repository resources. The address list should also be typed as non-null addresses.

Today `AddressesResource` extends `KeyboardUtils<List<Address?>>`. It overrides `fetchData` to return `vrootsService.getUserAddresses(channelID)` and leaves `onResult` empty so nothing is stored. The base class name says nothing about network-bound loading, and its package differs from the one the rest of the repository layer moves to. I am switching every resource in this package together (cities, areas, products, categories, config, add and update address) so they all use `NetworkBoundResource` and `app.util.NetworkUtils`. That means overriding `loadFromDb` and `saveCallResult` in place of `fetchData` and `onResult`.

I am also dropping the nullable element type, giving `List<Address>`, as `AreasResource` does for `DeliveryArea`. This only compiles if `getUserAddresses` returns `LiveData<ApiResponse<List<Address>>>`, so that service signature needs a look. Callers that still filter out nulls can probably be simplified. A test should confirm that the returned LiveData wraps the service call for the given channel and that the result is never saved.